Activity request codes across the app are bare integer literals, such as 126 for the project filter screen and 114 for the task filter screen. Each appears once in the start call and once in the result check, so the two can drift apart silently and filter results get ignored. The codes should be named and defined in one shared place so each start and its result check are tied together.

Right now MyProjectMasterActivity starts MyProjectMasterFilterActivity with startActivityForResult using the literal 126. onActivityResult checks requestCode==126 together with RESULT_OK before it reads the "MY_PROJECT_FILTER_BUNDLE" extra. The comment there even says the two match, and nothing but a comment enforces that. MyTaskMasterActivity does the same with 114, PendingTaskListActivity with 161, InspectTaskAndApproveActivity with 107, and DashboardActivity with 106. Putting these into one constants object under com.talriren.tyasuite.constants, as RequestCodeConstants, means both sides refer to one symbol. It also makes it easier to spot when two screens share a value.

I'm not adding a per-class companion constant. That would still scatter the codes, which a shared object doesn't. Each constant has to keep its current integer value, or at least stay unique within each activity that dispatches on it. That matters most in InspectTaskAndApproveActivity, where 162 and 163 are still literals next to the new constant. DashboardActivity's permission check moves to the existing ConstantRQ.permissionRequestCode. Its value needs a look to be sure it is still 27 there. A test should check that the filter launch and the result check in MyProjectMasterActivity use the same code, and that a RESULT_OK return with that code still applies the filter bundle.